Copying an MT503 sequence B summary through its copy constructor, or copying its nested Field16aType and Field16aType1 blocks, gives objects that lose their own fields (the 16R and 16S markers, the party, the amount, and sub-sequence B1). Only the base-class state carries over. Copies should keep the same content as the source so that cloned messages stay intact.

Today the copy constructor of MT503SequenceBSummary only calls super(clone), and so do the constructors of the nested Field16aType and Field16aType1. The superclass probably copies only generic state. Subclass fields such as field16R, field95aParty, field19aAmount, seqB1 and field16S, and the marker values r and s, stay null in the copy. I fill each one in from the source. The same gap appears in the sibling sequence classes for MT504, MT506, MT509, MT548 and others, so they need the same treatment.

For field19aAmount I call clone() with a null guard, so the copy does not share a mutable amount with the source. The other fields I assign by reference, the same way the MT504 summary does it. Deep-copying them may depend on whether those types have a clone() method, and that still needs a look. The null guard matters because optional fields may be absent. A test should copy a fully populated instance and check that every field is equal. It should also check that the amount is a different object and that a copy made from an empty instance has null fields.